The About screen in settings decides whether to show the Terms of Service, Privacy Policy and CCPA rows, and which page each one opens, by reading URLs from the API config manager. Those URL accessors on the config manager have changed, and the About screen still reads them the old way. It needs to follow the current accessors, so each row appears only when its configured URL is set and opens that same page. Otherwise users may see missing rows, or rows that open the wrong or an empty page.

Right now AboutFragment builds its rows from mApiConfigManager. Row 101 (terms) is added when getTermsOfServiceUrl() is non-empty and isTermsOfServiceHidden() is false. Row 102 (privacy) is added when the feature manager has the privacy policy enabled and getPrivacyPolicyUrl() is non-empty. Row 105 (CCPA) is added when getCcpaUrl() is non-empty. On click, 101 and 105 pass the same old getters to showWebPage. The config manager is moving to getTermsUrl(), getPrivacyPolicyUrl2() and getCcpaUrl2(), so this fragment has to switch over.

The main risk is mismatch. If the visibility check reads one accessor and the click handler reads another, a row can appear and then load a blank or outdated page. So for terms and CCPA I change both the condition and the showWebPage call together. For privacy only the visibility check reads the URL here. Case 102 opens through the launcher instead of the web view, so I still need to check which URL that path uses and make sure it agrees with getPrivacyPolicyUrl2(). Otherwise the row could show based on one value and open another. I leave the other gates as they are, meaning isTermsOfServiceHidden() and isPrivacyPolicyEnabled(), because the goal is only to move the URL source.

A test should cover each row with its URL empty and non-empty. It should check that the terms row stays hidden when marked hidden even with a URL set, and that the privacy row needs both the feature flag and a URL. It should also check that clicking 101 and 105 passes the exact URL that decided the row's visibility.